Container offers several methods that do the same thing: each one just sets the widget's painter. Two of them mislead readers. `setScrollHandler` sounds like scrolling behaviour, but it only attaches a renderer. `paint(...)` sounds like an immediate draw, but it only stores the painter. Screens such as the camp battle panel, team panel, drawers, chat and item info panels use these names, so anyone reading them misunderstands what happens. I want these misleading entry points gone and every caller to use the one plain painter setter, with rendering unchanged. A Container comment also says children inherit the parent's background, but the code copies the font; the comment should match the code.

Today Container has a set of thin aliases, all delegating to `setPainter`: `paint(ItemPainter)`, `setItemPainter`, `setBackgroundPainter`, `setScrollHandler`, and at least one more just above them. None adds behaviour. Each is a one-line forward, so the name a caller picks tells the reader nothing true beyond "this sets the painter". In the camp battle panel, `buildPlayerList` and `buildRecordList` attach team and side name renderers with `setScrollHandler`, right beside a real `ScrollPanel` whose direction is set. That is where the name does real harm: it looks as if the container gains scroll handling, when it only gains a `TeamNameRenderer` or `SideNameRenderer`.

`paint(...)` has the opposite problem. In Java UI code a method called paint usually means "draw now". Here it only stores the painter for later. That matters in places like ChatScreen, where a comment notes the listener resyncs chat mode on every paint. A reader could easily think the call triggers a draw at construction time.

I will delete `paint(ItemPainter)` and `setScrollHandler` from Container and move every caller to `setPainter`, the method everything already ends up in. I could pick one of the descriptive aliases as the standard instead, such as `setBackgroundPainter`. But many of these painters are not backgrounds: score arrows, win indicators, message lists, content sizers. Any role-specific name would be wrong somewhere, so the neutral name is the honest one.

For now I leave `setItemPainter` and `setBackgroundPainter` in place and limit the work to the two names that actively suggest different behaviour. Behaviour should be identical because the deleted methods only forward. Both are `final`, so no subclass overrides them and no extra logic is lost. Subclasses that call `super.paint(...)` in their constructors need editing too: AnnouncePanel, ChatScreen, HorizontalDrawer, VerticalDrawer and ChatListPanel. They keep the call in the same position, which matters for ChatScreen, where the painter is registered last on purpose.

This file has the most call sites of the `setScrollHandler` kind: the two list builders, `myPanel` and `otherPanel` with their score and win renderers, and the result panel's header, record frame and message content. Elsewhere, `paint(...)` users include TeamPanel, ChallengeWindow, SwallowWindow, InviteGeneralCard, ItemInfoPanel and AutoFightPanel, plus probably further screens I still need to sweep. Because the methods disappear rather than being deprecated, the compiler will flag any call I miss, which I prefer to a silent leftover. While in Container, I will also fix the comment in the child loop. It claims children inherit the parent's background, but the code checks `getFont()` and copies the font, so the comment should say font.

To verify, the project must compile with no references to `paint(ItemPainter)` or `setScrollHandler` left. A focused test can build a Container, call `setPainter` with a recording painter, paint it, and check that the painter was invoked. It can also confirm that a child with no font picks up its parent's font during paint, which pins down the behaviour the corrected comment describes. Spot-checking the camp battle screen's player lists, score panels and record list, and the ChatScreen and drawer constructors, should show identical rendering.